The test DAOs (TestAnswerDao, TestRecordDao, TestPaperDao and related classes) are built on base and property types whose names are short and unclear, such as a_2, h_2 and a config type with the same short name. This makes the data layer hard to read and maintain, and new DAOs cannot follow a clear pattern. The DAOs should be written against the greenDAO library types by their real names. Every table, column, ordinal and primary-key flag must stay as it is, so existing databases keep loading and saving exactly as before.

TestAnswerDao currently extends a_2<TestAnswer, Long>. Each column is declared in Properties as an h_2 built from an ordinal, a Java type, a property name, a primary-key flag and a column name. Id is at ordinal 0 and maps to "_id". Lpfileid is at ordinal 12, and the class comment says bindValues binds it at 13. Both constructors take a d.a.a.i.a_2 config, and the second one also takes a DaoSession. This shape matches greenDAO's AbstractDao, Property and DaoConfig one for one. The short names are unclear and give no hint of that. TestRecordDao and TestPaperDao have the same problem, and a new member DAO is being written directly against the greenDAO types. Leaving TestAnswerDao as it is would mix two naming schemes in one package.

The fix is to import de.greenrobot.dao.AbstractDao, de.greenrobot.dao.Property and de.greenrobot.dao.internal.DaoConfig. Then I change the superclass, every Properties field and both constructor parameters to those types. Java has no type aliases, and a thin local subclass or wrapper named after the library would only add another layer. Using the library types directly is the simplest option, and it matches how the other DAOs in this change are being rewritten.

The main risk is changing data by accident. Every Property constructor call must keep exactly the same arguments as the h_2 call it replaces. That means ordinals 0 through 12 in the same order, the same classes (Long, Integer, String), the same property names, true only for Id, and the same upper-case column names with "_id" for the key. The class comments tie these ordinals to createTable, bindValues and the offset reads in readEntity. Any shift would silently move data into the wrong columns.

Other parts of the class still need a look. The overridden methods below the constructors, such as createTable, bindValues, readEntity, readKey, updateKeyAfterInsert and getKey, must match AbstractDao's method signatures. If any of them currently refer to other short-named types, those references have to change as well. DaoSession probably builds DaoConfig instances and passes them to these constructors, so its types need to agree. Any query code that passes Properties fields to a QueryBuilder will expect Property after this change. The build also has to have the greenDAO dependency available.

A test should pin down the column mapping. For each Properties field it should check the ordinal, the type, the name, the primary-key flag and the column name against the values listed above. It should also check that the DAO can be created through DaoSession. Finally it should insert a TestAnswer with all thirteen fields set, load it back by id, and compare every field, including Lpfileid in the last position.